On the user center screen, any text from the server that contains the letters "null", such as a name or title, gets mangled, and the reply can fail to parse. A service list with a single entry also crashes the screen. Real null values should still read as empty, and short lists should leave the section as it is.

The reply handler for code "10200" runs `replaceAll("null", "\"\"")` on the raw text before `parseUserCenterData`. That works on plain characters, so "null" inside a quoted string is swapped for two quote marks. The text then changes, and the JSON may break and throw `JSONException`. I want to replace only null in value position: after a colon, bracket or comma, with optional whitespace, and followed by a comma, brace or bracket. Keys and string values are quoted, so a quoted "null" is left alone. The whitespace before a matched null is dropped too, which is harmless. Switching the parser to `optString` everywhere would be a bigger change. The rewrite in IndexFragment takes the same approach, so the two stay consistent.

`setServiceData` checks `size() > 0` but reads `get(1)`, so a one-item jtbz list throws. I'll require more than one item and leave the section untouched otherwise. Tests should check that text containing "null" survives, that null values become "", and that a single-item list does not crash.